Calls to Utilities.clone in IIHSFrontalRatingTagTracker still carry explicit casts back to IIHSFrontalRatingComponents. Those casts are redundant and clutter the tracker. The wanted outcome is the same cloning behaviour without the casts, in line with the cleanup happening across the other tag trackers and services.

In onStart and in the initialisation path, the tracker creates a new IIHSFrontalRatingComponents, passes it through Utilities.clone, and casts the result back to IIHSFrontalRatingComponents. Utilities.clone is probably generic now, returning the argument's own type, so the cast adds nothing. The other call sites elsewhere, such as the side rating, photo, video and rating trackers, are being cleaned up the same way. The comment about a fresh object per element still holds. onEnd stores the reference, so each element needs its own instance, and dropping the cast doesn't change that.

I'm only removing the casts. Restructuring the new-then-clone pattern is a separate question, and I'm leaving the calls and their order as they are. The thing to check is that the project compiles without unchecked or incompatible-type errors here. A test should confirm that parsing several frontal rating elements still yields distinct objects in the list.